The scroll player screen no longer builds against the app's shared pieces. The list contract, the video item, the download record helper, the settings keys and the weak handler all use their current names and signatures, and this activity still expects the old ones. The image loader it imports is not the Glide library the rest of the app uses. The screen has to compile again and keep working as users know it: the first video plays, a swipe plays the next, the sound toggle is stored, and downloads are recorded. It also has to stop showing its loading spinner once the list has loaded.

Right now ScrollVideoViewPlayActivity is written against an older surface. It calls presenter.loadHotVideos, loadNewVideos and loadCategoryVideos. It implements onVideosLoaded, onLoadFailed and onNoMoreData as overrides. It reads VideoItem through getVideoUrl, getCoverUrl, getVideoId and getDownloadUrl. It asks dbHelper for findFileName and saveDownload, stores sound under SettingsStore.SettingKeys.Play.SOUND, and overrides handleMessage on the weak handler. It also imports Glide from the unnamed package instead of com.bumptech.glide. The sibling VerticalPlayerActivity is moving to the same shared names: VideoItem, DownloadHelper, SettingsStore, Logger, the real Glide and the ContractView/ContractPresenter contract. This screen has to follow, or the module won't compile.

The work is mostly mapping each call to its current name. The three source branches become loadHotPage, loadPage and loadCategoryPage, both at startup and in the swipe-past-the-end path that bumps page. The view callbacks become showVideos, showEmpty and hideLoading. onLoadFailed probably no longer exists on the contract, so I keep the empty method but drop its @Override so the compiler doesn't reject it. hideLoading is the one callback with a body: it sets loading to GONE. playVideoAt sets loading VISIBLE, so something has to hide it once loading finishes. The item getters become getVideo, getImg and getId. The helper calls become getFileName and insert. The handler callback becomes onMessage.

Downloading now passes currentItem.getVideo() to FileDownloader.start. The item seems to have no separate download URL anymore, so the file that gets fetched is the same URL that gets streamed. I want to confirm that the DownloadHelper record and the local-file lookup still agree on the file name. The lookup goes through getFileName(getId()), and the empty-name check still comes before file.exists(), because an empty name would resolve to DOWNLOAD_DIR itself.

The sound key changes to SettingsStore.SettingKeys.Sound.key in all four places: the forced write in onCreate, the read in onResume, and both branches of the voice button. Missing any one of them would leave the stores out of step, with onResume reading a key the toggle never writes. The parallel "SP_SOUND" preference write stays as it is. isMuted still starts false, which matches forcing sound on at startup.

isServiceRunning casts the result of getRunningServices to ArrayList. The method only promises a List, so that cast could fail at runtime with a different implementation. Assigning to List and using size() and get() as before costs nothing, so I change it while I'm here. That probably means java.util.List is imported already, since showVideos uses it.

A test should drive the real activity. Starting from "hot", "new" or a category, the first item's video URI should be set and its cover image loaded. A swipe should play the next item's getVideo() URL. Toggling the voice button should flip the stored Sound.key value and the player volume, and onResume should reapply it. A completed download should be recorded, so that the next visit finds the local file. The test should also check that the loading view is hidden after hideLoading, and that a "Notification" launch requests no list at all.